The interests settings fragment is hard to read and maintain. It reaches the view model lazy, null checks, equality checks, LiveData reads and observation, coroutine launch, screen tracking and the toolbar click handler through helpers with unclear short names such as n2_2, b_2, m_2, s_2 and i_2. Some of these pass bare integer masks. The fragment should call the standard AndroidX, Kotlin and coroutine APIs and the project's own listener directly, in the same way the NOS settings screen does. Its behaviour must not change: saving on teardown, screen tracking, topic loading and back navigation all work as before.

Today SettingsInterestsFragment builds its view model through com.bumptech.glide.c_2.o with s_2.a for the class. It compares the toggle with n2_2.c, null-checks with n2_2.n and n2_2.o, and reads and observes LiveData through d() and e(). It starts topic loading with b_2.p over m_2.N and triggers the binding with a() and n(). It tracks the screen through TrackingRepository.trackScreen$default with a trailing 57, and hooks the toolbar to com.liveblog24.sdk.adapter.i_2. None of these names say what they do, so every reader has to guess. I want each call to say what it does, as the NOS settings fragment now does with Intrinsics, LazyKt and FragmentViewModelLazyKt.

I am mapping each call one-for-one onto the named API, not reworking the fragment. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the same ViewModelStoreLambda and ViewModelFactoryLambda and pass this::getDefaultViewModelCreationExtras as the extras producer, since the explicit signature needs one. The old helper probably supplied the fragment's default extras in the same way. Equality and null checks go to Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter with the same message strings. LiveData access becomes getValue() and observe(getViewLifecycleOwner(), ...), keeping the same TopicsObserver.

Two calls carry hidden defaults, and I need to get them right. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, on dispatcherProvider.io with CoroutineStart.DEFAULT. The trailing 2 in the old call most likely marked the start argument as defaulted. For tracking, I replace trackScreen$default and its 57 mask with a direct trackScreen(null, lowerCase, lowerCase2, null). I still need to check that the parameters the mask left at their defaults really end up with the same values through this call, so the tracked event does not change. The lowercasing with Locale.ROOT and the two string resources stay as they are.

For the binding, I keep setting dirtyFlags |= 4 under the lock. I then call notifyPropertyChanged(FragmentSettingsInterestsBinding.VIEW_MODEL) and requestRebind(). That is the same sequence the binding's own setVariable runs, and there flag 4 means the view model changed. The toolbar listener becomes settingsui.SettingsClickListener(this, 16). I need to confirm that code 16 in that class still pops back from this screen, because the integer selects the behaviour.

Other files have to move with this. SettingsInterestsViewModel has to expose settingsRepository, dispatcherProvider, trackingRepository, topics, initiallyEnabled and enabledState as @JvmField, because this Java fragment reads them as plain fields. Its loadTopics signature and its imports of TopicItem and Timber change too. The binding class must expose the VIEW_MODEL id. The imports here swap cg, q8, s4, z3 and repository.TrackingRepository for the androidx, kotlin and kotlinx ones. The NOS fragment gets the same treatment, with lifecycle overrides renamed to onDestroyView and similar.

A test should pin down the save on teardown. When enabledState equals initiallyEnabled, nothing is written. When it differs, updateInterests gets 1 for true and 2 for false or null. Screen tracking in onResume should send the lowercased interests title and settings label. Opening the view should start one topic load, and the adapter should fill when topics emits. Tapping the toolbar navigation should leave the screen.